The downloads tests do not cover what happens when a VIP user picks an episode on mobile data while mobile downloading is switched off. The wanted behaviour is that the episode is held back and the main screen asks for confirmation, and agreeing turns mobile downloading on. A test should guard this so it doesn't regress quietly.

The only change needed is a new scenario in DownloadsTest, next to the existing download cases. The new test uses the same helpers the other cases rely on: sheet to open the episode picker on app.main, settle to wait for a condition, and DownloadDb.getStatus to check the queue. The setup makes the user VIP and sets Constants.netStr to "MOBILE". The Settings preference "mobilDownload" is probably off by default in the test environment, because the test reads it with a default of false. Tapping the first child of kisimFlow should then show a YesNoDialog instead of starting the download.

The test should pin down three things. First, while the dialog is open, the status for "204_1_" plus the current quality is still -2, meaning nothing was enqueued. Second, pressing rightBtn stores mobilDownload as true. Third, the dialog is then dismissed. I use episode 204 so this case does not collide with the 202 case above. I read the dialog from ShadowDialog.getLatestDialog inside settle, because it may appear asynchronously. I don't assert the status after agreeing, because that part of the flow still needs a look.